The tests covering copyright jobs stop at the sign-contract step and the hand-off to real-name verification. Nothing checks the flow where a user accepts a signing invitation from a system notice and applies to sign as a provider. That flow covers the real name, one or more service types each with a price, and a country/province/city picked through the region screen. We want a test that drives this form end to end and confirms the application reaches the server with the right fields and services. It should also confirm that the user then lands on the pro-notice screen. Regressions here would otherwise go unnoticed.

The existing test class already logs in, follows notice links with tapNoticeLink, moves between activities with next, and reads server state through server().find. The last test checks that signing a contract sets sign_status and opens RealnameVerifyActivity. Nothing yet exercises SigningInformationActivity, the provider application reached from the "签约邀请" notice's "申请签约" link. That screen has its own service rows, the role-category dialog and the CountrieRegionActivity picker, and these have the most moving parts.

Choosing a service type means opening a dialog and tapping a row in a ListView. The region picker is also a ListView that drills down from country to province to city. So I need a way to find a shown row by its name and to tap it. I plan a row helper that waits until a child's texts begin with the name plus a newline. Matching the prefix this way stops "中国" from matching some longer label, and waiting covers lists that fill in asynchronously. Tapping tries performClick first and falls back to performItemClick with the absolute position, which is the first visible position plus the child index. That fallback is needed because the rows probably rely on an item-click listener, not on their own click handlers. A small service helper opens app_ll_signing_type, taps the type in the latest dialog's app_rolecategory_listview, and fills app_et_signing_price.

The test first submits an empty form and expects the "请填写真实姓名" toast, which pins down the validation. Before that it has to make sure the role categories have loaded. I wait for the StubServer log to show /v2/getRoleCategory, then allow a short grace period so the response is handled, and the log is cleared at the start so the check is not stale. It then fills the name, adds a second service row through app_iv_signing_add, and picks 编曲/3000 and 混音/2000.

For the region, I capture the started-for-result intent so I can later feed back the picker's result with receiveResult. Robolectric does not deliver it on its own. The picker has some edge cases worth covering. It should list exactly three countries. Choosing 中国 should show provinces such as 广东. Pressing app_rl_back should return to the country level instead of finishing, and drilling into 中国/北京/朝阳区 should finish the activity. The field should then read "中国/北京/朝阳区".

After submitting, the test asserts on the stored sign_applications row for uid 10001. It checks real_name together with the country, province and city ids 1/11/112, and checks that services serialises in order as cid/price pairs with prices kept as strings. It also checks that the app opens QuaroraProActivity with authentication "1" and app_ll_quarora_pro hidden.

Because the test writes to the shared stub data, a finally block removes the sign_applications entry so other tests are not affected. This assumes the stub server supports remove and records the request log. That still needs a look, along with whether its seeded role categories and regions match the ids I expect. No production code should need to change. This is purely added coverage.